Toast calls in the user center skin-download callbacks, and elsewhere in the account and photo-picking code, pass a bare 0 as the duration to ToastHelper.show. Readers can't tell what that number means. The calls should state the short-duration intent explicitly, without changing behaviour.

In UserCenterPanel, downloadSuccess and downloadFailed call ToastHelper.show with a string resource and the literal 0. The same pattern shows up in the photo picker helper and click listener, the camera permission callback, the phone-check activity and the change-account activity. The 0 is probably a toast duration that ToastHelper passes on to the platform toast. That needs a check in ToastHelper before I rely on it. If so, 0 matches Toast.LENGTH_SHORT, and using the named constant makes the intent clear at no cost.

I could add a one-argument overload or a named constant in ToastHelper. That would mean changing a shared helper just to make the calls readable. The platform constant already names the value, so I'll import android.widget.Toast in each touched file and pass Toast.LENGTH_SHORT. Behaviour should stay identical as long as the constant's value is 0. There is little to test beyond confirming that each file compiles with the new import and that the toasts still show briefly.